The app's UDP listener acts on any JSON message that reaches its port. A payment result or a payment request from any machine on the network can close a bill's payment or open the PC-POS sheet. Only the PC-POS set up in the settings should be heard. Messages from other hosts should be ignored.

Today startUDPServer loops on socket.receive. It parses every packet into a UDPSerializer with Gson and never looks at who sent it. A type 1 message runs closePcPosPayment for its bill on the UI thread. Any other type opens the PC-POS sheet. That means a stray or foreign sender on the network can mark a bill paid or pop the sheet. The fix I want is to compare the packet's source address, through getAddress().getHostAddress(), with PrilefenUtil.getPCPosIP(this) right after receive, and to continue the loop on a mismatch. Skipping the packet keeps the thread alive. Throwing or breaking would end it. I check before parsing, so junk from other hosts is never even deserialized.

The setting is read on every packet, so a change in the settings takes effect without restarting the server. The comparison is exact string equality. If the stored value is written differently from what getHostAddress returns, for example as a hostname or with spaces around it, every packet is dropped. I should probably check how the setting is entered. The doc comment needs a line on the filtering. The test points the stored PC-POS IP at another loopback address, sends a successful result, and asserts that no factor appears. It then restores the address and confirms that the normal flow still closes the payment.